The transparency selection screen has private methods whose names have nothing to do with what they do. `getChinaServiceListener` runs once the session is available. `configureActionBar` shows the transparency level. `getExitAnimation` sets the list's bottom offset. These names mislead anyone reading or debugging the screen. They also match the same misleading names on neighbouring settings screens. The method names should describe their actual behaviour, and the screen's behaviour should stay exactly as it is.

Today, once a session exists, whether it already did in the setup path or arrives through the session-ready event, the code calls `getChinaServiceListener`. That method tints the close icon and posts a call to `getExitAnimation`, which runs once the button has a measured height. It then calls `configureActionBar`. None of these names fits. The first method is the "session is now available" step. The posted method only computes the button height plus its bottom margin plus `margin_large` and passes that to `viewModel.setBottomOffset`, so the list clears the button. The last method guards on `audioControlStatus` being null and then shows the transparency level. I'll rename them `onSessionAvailable`, `updateBottomOffset` and `showTransparencyLevel`. `updateBottomOffset` also matches the name the feature screen already uses for the same padding step.

This is a rename only. Call order, the `button.post` deferral and the null guard on `audioControlStatus` stay as they are. Both entry points need their calls updated: the branch where the session already exists, and the handler that reads the session and its audio control status from the event. All three methods are private, so no other file should reference them, but a quick search is still worth doing. The same kinds of names are being cleaned up on the true-wireless and feature screens. A test should pin down that the close icon gets tinted, that the bottom offset is set after layout, and that the transparency level shows only once `audioControlStatus` is non-null.